The shared test helper that the "me"-side job tests use (check-in, the me tab, the media page, music) is named `P4Steps`. That is an opaque phase label. It tells a reader nothing about what the helper covers, and it makes the tests harder to follow and to extend. The helper should carry a name that describes its area. Every test that calls it should use that name. Behaviour must stay exactly the same: the same logins, lookups, backend calls and assertions, with only the name changing.

The check-in tests call `P4Steps` in every test. They use `loggedInAs` with a phone number, `texts` to collect row labels from a recycler view, `first` to dig the WebView out of the rules page, and `get` to fetch the rules URL's body. The other job tests use the same helper for `ME`, `MEDIA_OWNER`, `until`, `textContaining`, `backend` and `screen`. The problem is only the name. "P4" says nothing about what the class does, while its callers are all screens on the user's own side of the app. I'm renaming the class to `MeSideSteps` so the name matches that area.

I'm doing a plain rename rather than adding an alias or keeping a deprecated `P4Steps` that forwards to the new class. A forwarding shim would leave two names for one thing, and all the callers are tests in the same project, so they can move in the same step. The member names stay as they are (`loggedInAs`, `texts`, `first`, `get`, `until`, `backend`, `screen`, `textContaining`, and the `ME` and `MEDIA_OWNER` constants), so each call site changes only its qualifier. I'm leaving `P5Steps` alone. It is a separate helper, and renaming it is out of scope here.

Besides this file, the helper class itself has to be renamed, and every other test that references it has to switch over, including ones I haven't opened yet. Any references the compiler can't catch, such as comments or reflection-based lookups, probably also need a search. No new test is needed. The existing tests should compile and pass unchanged in what they assert, for example the "10金元宝" detail row, `HttpUrlUtils.GuiZeUrl + "4"`, and the "签到成功" toast. That proves the rename changed nothing in behaviour.